The breeding test only checks that the breed screen names the partner pet. It never checks that the hero's 活力 reaches the client when the screen opens, so a regression there would go unnoticed. The test should pin down the 活力 value the hero holds at that moment.

In theTamerBreedsTwoPets the test forms a team with the second player and opens 宠物繁殖 (15/84). It waits for BreedScreen and asserts only that partnerName is 林风. Then it picks the blessing, confirms, and checks coins, the blessing and the young. The hero's 活力 is part of what the screen should reflect, but nothing asserts it. In this client 活力 is held in Hero.getInstance().info.money. The naming is unclear, but the revive test reads the same field for 活力. That test expects 5 left after 原地复活 costs 5 of 10, so I expect a fresh hero to hold 10 here.

I add one assertion of 10 right after the partnerName check and before tapping the blessing slot. At that point nothing in the test has spent 活力 yet, so the value reflects only what arrived on entry. I also widen the Javadoc to mention 活力. I read the field directly instead of through host.call. That matches how the test already reads Hero and the screen's fields, though it may still be worth a look whether that read is safe from the test thread.